Looking up a stored string by its numeric id currently goes through several different entry points across the codebase. This file calls a helper with an unclear short name, while other classes call separately named methods on the native string class. Readers can't tell that these calls all do the same thing, and new code has no obvious one to pick. I want every such lookup in this file, including the appearance logic in CompatUtils, to go through one clearly named accessor on the native string class. Which strings are used, and how the appearance code behaves, must stay the same.

In CompatUtils, applyAppearance resolves every fixed string through com.github.lanvadex.a.a.h(long). That covers the preference key for the enabled flag, the special default image value compared against image, and two lookups whose results are thrown away right before the URI is checked against ImagePreloader.loadedImages. It also covers the eleven suffix and prefix strings plus the two substrings that decide whether scale becomes 0.8F or 1.0F. The name of that helper says nothing about what it does. Other classes already reach the same kind of lookup through com.github.lanvadex.nativeutil.NativeStrings, some with decode and some with get.

The real problem is inconsistency rather than a bug. Three spellings exist for what is meant to be one operation: a.a.h, NativeStrings.decode and NativeStrings.get. I'm settling on NativeStrings.getString as the single accessor and moving every caller onto it. That includes data-class toString methods, the dispatch functions, the navigation and status-chart code, and this file. I could instead keep a.a.h and just rename the methods on NativeStrings, but that leaves an opaque entry point in place. I could also pick decode or get as the survivor, but getString says more plainly what comes back. Because this file uses the fully qualified name rather than an import, I'll keep the fully qualified form here. That avoids disturbing the imports and avoids any clash with other names in CompatUtils.

Each call keeps its exact long id. Getting one digit or sign wrong would silently resolve a different string. In applyAppearance that could read the wrong preference key, so enabled would default to false, or it could misjudge isDefaultImage. The two calls whose results are discarded stay where they are, in the same order, inside the uri != null branch. I don't know whether the lookup has side effects such as first-use initialisation, so I'm not dropping or reordering anything as part of a rename.

The big condition that picks scale needs care. The comment notes that && binds tighter than ||, so the two contains checks belong only to the last startsWith test. I'll replace only the method name inside each operand and leave the parentheses and operator layout exactly as they are. Regrouping anything would change which images get the 0.8F scale. The surrounding logic also stays as it is: the night-mode mask with 0x30, the early return when settings equals previous, and the blurActive guard.

Beyond this file, every remaining call to a.a.h, NativeStrings.decode and NativeStrings.get has to move in the same pass. Those include the calls in NavigationController and StatusText that use the fully qualified form. After that I should search the project for any leftover callers. I also need to look at whether the old a.a.h helper and the decode and get methods can be removed or should remain as delegating shims. That depends on whether any caller is out of reach, which still needs a look. NativeStrings itself has to expose getString with the same long-to-String contract and the same results as the methods it replaces.

For tests, the key check is that getString returns the same string as the old entry points for a sample of ids, including ids used here. Above that, a test of applyAppearance should confirm three things. An image path matching one of the listed suffixes still gets scale 0.8F while blur is inactive. A path matching no suffix, not the first prefix, and not the prefix-with-substring case gets 1.0F. The default image value is still recognised as default. Simple toString checks on the data classes would also catch a mistyped id.